When a sensor is registered successfully, the screen always computes the next sensor index as if the request code were 1. If the screen is opened for a different request, the new sensor gets the wrong index. The index should follow the request the screen was opened with.

In SensorSuccessActivity, when the response type is 0, I build a UserInfoBean whose first field is SensorUtil.nextSensorIndex(mBluetoothBean.uuid, 1) turned into a string. The other two fields are empty strings, and then registerSensor() runs. The literal 1 ignores which request started the activity. Any flow that arrives with another request code still gets the index meant for request 1, so the sensor is probably stored in the wrong slot or clashes with an existing one.

The fix is to pass requestCode in place of the constant, and to reword the comment so it says the same. I still need to check where requestCode is set, probably from the intent, and whether it can be missing or default to something that nextSensorIndex cannot handle. I also need to check that nextSensorIndex gives the right meaning to every value it can receive. A test should open the activity with request codes other than 1 and assert that the UserInfoBean index matches nextSensorIndex for that code.